Readings from a Kettler console land in the wrong place. Distance shows up where rpm belongs, brake level is reported as elapsed time, and speed is reported as resistance or cadence. Each answer from the console should reach the reading for the parameter it actually carries, so the session shows true speed, distance, rpm and brake level.

KettlerSerialConnection switches on the decoded parameter and passes the value to a hook on listener2, but several cases call the wrong hook. Case 5 calls onDistance, case 10 calls onLevel, cases 19 and 33 call onTime, 27 calls onResistance, and 30 calls onCadence. I want each case routed by what the parameter means: 5 to rpm, 10 to distance, 19 and 33 to brake level, 27 to the scaled speed setter, and 30 to a raw speed value. I could reuse the existing hooks, such as onLevel for brake level or onCadence for rpm. That keeps the mislabelling under other names, so KettlerSession gets explicit no-op hooks the device can override: onBrakeLevel, onRpm and onSpeedValue. onTime no longer has a caller here, so I drop it, but I still need to check for device subclasses that override it.

I leave the other cases, such as 6 and 11, alone. The simulated treadmill console answers speed, distance and pulse reads. A test against it should pin down that a set distance arrives through onDistance and a set speed reaches the speed reading, not resistance or cadence.